The payments screen (Activity_pagos) and its sibling activities use names that say nothing: a binding called inflate, a bundle called b, a list called recibos2 sitting next to recibos. Anyone reading or extending these screens has to trace each value to learn what it holds. I want these local names and properties renamed to say what they are, with the screen's behaviour left exactly as it is: same request, same extras, same progress indicator.

In Activity_pagos, onCreate inflates the layout into a local named inflate, reads the "Numdni" extra from a Bundle named b, and passes inflate to RecibosResponseListener and RowsAndPdfResponseHandler. The class also holds recibos2, an ArrayList<Any> next to the typed recibos list. The names are opaque. I plan to use binding for the inflated layout, extras for the bundle and displayedRecibos for the second list. That last name is my guess at its role: it seems to hold what the adapter shows. I still need to check where the listeners fill it before I settle on the name. The sibling activities get the same treatment so the conventions match: extras, savedInstanceState, url, request, queue.

This is a rename only, so nothing about behaviour should move. The request URL, the numeric arguments 7 and 14, the !! on intent.extras and the empty-string fallback for dni all stay as they are. The layout id passed to DataBindingUtil.inflate also stays.

The real risk is displayedRecibos. It is a public property, so any handler or adapter that reaches recibos2 through the activity must be updated in the same change, or the build breaks. I will search the project for recibos2 and for itemsd, which gets the same kind of rename elsewhere. I will also grep for any remaining uses of the old names. A compile plus a quick run of the payments screen confirms that the list still fills and the progress bar still shows.